The fare rules screen leaves WebView remote debugging switched on in every build, including release builds, where it should be available only in debuggable builds. Tapping a link inside the page also seems to start the navigation twice. Release builds should not expose the page to inspection, and each link tap should load exactly once.

Right now `Activity_FareRules` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any build can be inspected. I want it tied to whether the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` rather than use `BuildConfig.DEBUG`. That flag follows the debuggable setting the installed build actually carries, and it probably needs no extra build-config import. The only new import is `ApplicationInfo`.

The `WebViewClient` override of `shouldOverrideUrlLoading` already calls `view.loadUrl(...)` and `dialog.show()`, then returns false. Returning false tells the WebView to load the URL itself as well, so every tap navigates twice. I could instead drop the explicit `loadUrl` and keep returning false, but I'll keep the existing explicit load and progress dialog and return true, which tells the WebView the request is handled. Redirects and the dialog-dismissal path still need a look. A test should check that one link tap produces one navigation, and that debugging is enabled only when the app is debuggable.